AnimationConfig's fields are misnamed. RenderCreator puts the frame width and height into "rows"/"columns", the material scale into "pivotX"/"pivotY", and the pen flags into "repeatable"/"clipped". Anyone reading the code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today the method that builds the AnimationConfig in RenderCreator does the following:
- It passes screenWidth to setRows and screenHeight to setColumns.
- It passes the scale to setPivotX and setPivotY.
- It passes sm.isHaveGestures() to setRepeatable and sm.isAppearanceHaveGestures() to setClipped.

Readers only understand these through comments elsewhere, such as BaseEffect's "stores the frame width in rows" and the javadoc on isPenVisible and getScaleX. The real problem is the naming, not the values. So I rename the fields and setters to frameWidth/frameHeight, scaleX/scaleY, penVisible and exitPenVisible, and update this call site to match.

I keep every value going to the same slot as before, so nothing observable changes. Several places need to follow the rename:
- AbsAnimation's copied fields and its setConfig check, which still throws "width or height must be not zero".
- BaseEffect's canvasWidth/canvasHeight.
- EraserAnimation's exit-gesture check.

For compatibility I keep isRepeatable, getPivotX and getPivotY, but have them return the renamed fields. A test should check that the config built here gives back the same frame size, scale and pen flags through both the old and the new getters.